Parsing a string resource XML file into a key/value map leaves the input file open after it finishes or fails. Also, a string element with no text can pick up the previous entry's text. Files should always be released, and every key should map only to its own text.

Right now `convertStringResourceXmlToMap` opens a `FileInputStream`, hands it to the pull parser, and never closes it. That holds on success and on the exception path that returns `mapOf()`. The parser state also carries a `text` value across elements. When a new string tag starts, only `itemKey` is updated. A string element with empty content gets no TEXT event, so it probably gets stored with whatever text the previous element left behind.

For the leak, I want a `finally` that closes the stream. `fis` lives inside the `try` block, so I keep a nullable reference declared before it and record the stream there when it opens. I wrap the close in `runCatching` so a failing close can't replace the returned map or escape the function. Rewriting the body around `use` would also work, but it means restructuring more of the parser loop than I need to. For the stale text, I reset `text` to empty whenever a string start tag sets `itemKey`.

Tests should check two things. First, an empty string element that follows a non-empty one maps to an empty value. Second, the file is closed both after a normal parse and after malformed input.